Copying an empty signal from a meter (spectrum analyser, oscilloscope or probability density meter) and pasting it into a meter of the same kind fails instead of producing an empty signal. The paste breaks because the clipboard then holds only the header line, and an empty signal string is not accepted when it is read back. Pasting an empty signal should simply give the target meter an empty signal, so that copy and paste behave the same for every signal, whatever its length.

Today the paste path reads the clipboard, splits it into lines with ClipboardPasteWiring.splitClipboardContent, and for each matching meter type puts clipboardLine[1] into signalClipboard under "spectrum", "osci" or "probDensity". When the copied signal is empty, the serialized second line is an empty string. The comment I want to keep says this line gets split off, so only the header is left and clipboardLine[1] throws ArrayIndexOutOfBoundsException. Even if the empty line survived, deserializeSignal would split "" on ", " and pass an empty token to parseDouble, which throws NumberFormatException.

I will fix both ends. In the paste handler I compute the signal line once, before the switch. It is clipboardLine[1] when the array has more than one element and "" otherwise, and all three cases use it. That is better than guarding each case on its own, and it matches the fact that checkClipboardContent only looks at the header to choose the case. In deserializeSignal I keep the null check as "nothing copied yet" and add a separate check that turns an empty string into an empty double array. I do this rather than filtering blank tokens, so the strict rule that the separator is ", " stays as it is for non-empty input.

Edge cases: null stays null, so "no signal copied" still differs from "empty signal". A one-value signal and a normal list parse as before. I should still check that the paste methods for the three meter types cope with a zero-length array. Tests should cover deserializeSignal("") giving a zero-length array, null giving null, and a serialize/deserialize round trip of an empty array. They should also check that pasting header-only clipboard content for each meter type stores "" and does not throw.